The composer wrapper that compiled-form code calls through only covers part of the Composer API. Newly wired Material3 and foundation calls, such as Text, Icon, HorizontalDivider, CircularProgressIndicator, clickable and background, need more from it. They need change checks for instances, Booleans and packed Color longs, the compound key hash, the inserting flag, the local map, node creation and reuse, the defaults group with its invalid flag, and reading a CompositionLocal's current value. Without these the calls cannot compose.

Right now q_2 wraps a real Composer in its `composer` field and forwards a handful of calls, for example updateRememberedValue through f0. The compiled-form callers use short names of a letter or two that the wrapper has to answer to. The new O wrappers and the foundation modifiers bring in callers that need more of the Composer API. These include changedInstance, the changed overloads for Boolean and Long, compoundKeyHash, inserting, currentCompositionLocalMap, startReusableNode, createNode, useNode, startDefaults, endDefaults and defaultsInvalid. A Long has to go through changed as a raw Long so that a packed Color compares by value and is never boxed.

I keep each addition as a one-line delegation to the real composer under the name the caller expects, the same way the existing methods work, and I don't reimplement any logic. Some names are properties (P, O) and the rest are functions. I'm inferring that from how they are probably accessed, and I still need to check it against the call sites. compoundKeyHash needs InternalComposeApi opted in. For k, reading a local, I route the read through composeIn(this) so that local.current() runs with this composer in context, the same pattern the O wrappers use. R0_2 holds a composable lambda such as I_2.a, which builds a G_2 from MaterialTheme.colorScheme, so the read has to happen inside composition.

A test should compose something that uses these wrappers, for example a Text with defaults or an Icon with a tint. It should check that recomposition with an unchanged Boolean or Long reports no change, that k returns the current scheme wrapper, and that the defaults group and node creation balance without runtime group-mismatch errors.